The tutorial's page-change listeners are hard to read because their callback parameters are named i, f and i2. Anyone checking which page enables the theme choices, or when the button switches to the skip label, has to puzzle out what i means. The parameters should have meaningful names matching the ViewPager callback contract. Behaviour must stay exactly the same.

In TutorialPageListener, onPageSelected takes an int i and uses it twice. When i is below 5 it sets nextButton to R.string.next, and otherwise to R.string.tutorial_skip. When i equals 4 it makes the FirstStart theme checks clickable. onPageScrolled has i, f and i2, and onPageScrollStateChanged has i. Those bodies are empty, but the names still say nothing. The fix is a pure rename: state, position, positionOffset and positionOffsetPixels, the names ViewPager.OnPageChangeListener itself uses. I am choosing this over adding comments or constants because the parameter name carries the meaning wherever the value is used.

The comparisons must read exactly as before, position < 5 and position == 4, with no off-by-one slip while editing. Parameter names are not part of an override's signature, so the @Override methods still bind the same way. TutorialPageSkipListener has the same i/f/i2 naming and should get the same rename so the two stay consistent. No new test is needed for a rename. If tests exist, they should still show that the label and clickability change only at those same page indices.